Dialogs across the online browser screen are built with a bare numeric theme argument (the literal 4), and the sleep timer dialog sets its style with a bare 2 that needs a comment to explain it. A reader cannot tell from the code which theme or style these numbers select. Please make these theme and style arguments self-describing using the named framework values they stand for. Every dialog must look and behave exactly as it does now. This is a readability and maintenance cleanup, so that future edits to dialog styling are less error-prone.

Right now the fragment builds its dialogs by passing the integer 4 as the theme argument. The ProgressDialog in loadNextPage, startSearch and onItemClick does this, and so does every AlertDialog.Builder: the album pickers, the recently-delete and recently-save confirmations, and the several choice dialogs that get assigned to activeDialog. On the framework side, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so all of these dialogs use the dark device-default theme. That is only visible if you already know the constant table. The sleep timer dialog has the same problem. It calls setStyle(2, android.R.style.Theme_DeviceDefault) and needs a comment to say that 2 means no frame.

The problem is not a runtime bug. It is that the intent lives in a magic number. Someone scanning the file could easily read 4 as a layout mode or a resource id. There is also a setMode(4) nearby in the same click handler, which means something unrelated, and that makes the confusion more likely. If anyone later wants to change the dialog look, they have to decode the number first. Replacing each literal with the named constant it equals keeps the behaviour byte-for-byte the same, because the constant compiles to the same int, and it makes the choice readable. For the sleep timer I use STYLE_NO_FRAME. With the name in place, the explanatory comment becomes redundant and can go.

I considered two other approaches. One is a single shared field in the fragment holding the theme value. The other is a custom style resource in the app's themes. A shared field would save a few characters, but it hides the framework meaning behind another indirection. A style resource would be the cleaner long-term path, but it risks a visual change, and that is not what this cleanup is for. Using the framework's own constant directly is the smallest change that removes the ambiguity.

For the ProgressDialog calls I use AlertDialog.THEME_DEVICE_DEFAULT_DARK rather than going through the subclass. ProgressDialog extends AlertDialog, so the constant is the same either way. Spelling it through AlertDialog keeps every call site in the file identical and easy to grep. AlertDialog is already referenced throughout the fragment via AlertDialog.Builder, so it should already be imported. I still need to confirm that it is android.app.AlertDialog and not the support-library version, because the support class probably does not define the THEME_* constants. The THEME_* constants are deprecated on newer API levels, but they still compile and resolve to the same value, so there is no behaviour change. Moving off them is a separate piece of work.

I need to catch every occurrence, not just most of them. That includes the dialogs built on MainActivity.getInstance() as well as those built on getActivity() or appContext. I also need to leave unrelated literal 4s alone, such as setMode(4). After the edit, a search for Builder and ProgressDialog constructors with a numeric second argument should return nothing in this fragment. Other dialogs elsewhere in the project may still pass raw numbers and are probably worth a look.

Since the values are unchanged, a test mainly needs to guard against regressions in meaning. It should assert that the dialogs these paths create carry the dark device-default theme and that the sleep timer dialog keeps its no-frame style. A simple compile-time check would also work: confirm that THEME_DEVICE_DEFAULT_DARK equals 4 and STYLE_NO_FRAME equals 2, so the refactor is provably equivalent.